The dialog message scroll view caps its height with a hard-coded 256 dp value in onMeasure and ignores the class's MAX_HEIGHT_DP constant, so editing that constant has no effect. The cap should come from MAX_HEIGHT_DP so there is one setting to change.

Right now onMeasure in DialogMessageScrollView computes maxHeight as display density times the literal 256.0F. The comment even says the literal, not MAX_HEIGHT_DP, sets the cap. After that, when the incoming height spec is not UNSPECIFIED, the parent's size lowers the cap if it is smaller. The trouble is having two sources of truth: anyone who tunes MAX_HEIGHT_DP sees nothing change. I'll multiply density by MAX_HEIGHT_DP instead and trim the comment to the density example. I'm not deleting the constant and keeping the literal, because the constant is the obvious place to tune this. The density-3 example giving 768px only holds if MAX_HEIGHT_DP is 256, which I still need to confirm. I also need to check its type so that Math.round gets the overload I expect.

The parent-limit clamp stays as it is. A test should pin two things. First, with an UNSPECIFIED spec, the measured height cap equals round(density × MAX_HEIGHT_DP). Second, with an AT_MOST or EXACTLY spec smaller than that cap, the parent's size wins.